Several Robolectric job test classes each carry a private copy of the same "log in from the launcher's login screen and reach the main screen" routine. SettingsHelpJobsTest, MemberJobsTest and FavoritesNotificationsJobsTest each have their own, and the small helpers for the app's service and "last broadcast with this action" are also duplicated. The copies have already started to drift: one idles before typing, and they differ in naming and comments. Keep one shared login-as-existing-user step next to the existing register-and-log-in helper so every test drives the login screen the same way.

SettingsHelpJobsTest has a private static logIn(email, password). It builds an AuthenticateActivity, types into R.id.userName and R.id.password, clicks R.id.submit and runs services. It then starts C2DoMainActivity from the next started intent and runs services again. MemberJobsTest has an almost identical copy. FavoritesNotificationsJobsTest inlines the same steps in logInAs, with an idle after setup. TestApp.registerAndLogIn already ends with these exact steps once it has clicked R.id.login. The duplication exists only because the second half of that helper was never reachable on its own.

My plan is to split registerAndLogIn. Its tail becomes a private logIn(AuthenticateActivity, email, password) that both the registration path and a new public logIn(email, password) call. The public version builds a fresh AuthenticateActivity. This beats copying the routine into TestApp as a third variant, because the register path and the plain-login path then cannot diverge. I also move service() and lastBroadcast(action) into TestApp, since AuthenticationTest and the favorites test each define their own. lastBroadcast keeps its meaning: the last broadcast with the matching action, or null. It now reads from RuntimeEnvironment.getApplication() rather than a per-test app field.

After that, the callers switch to TestApp.logIn and the now-unused imports go, such as ImageView, Robolectric, AuthenticateActivity and Intent, wherever they become dead. One edge case needs care: the favorites test idles between setup and typing. I still need to check whether dropping that idle changes anything once it calls the shared helper. No new tests are needed. The existing tests are the check, and they should pass unchanged, for example the drawer count for the plain member and the three help pages for the paid account.